Robolectric tests that open LiveView, SearchView or SearchCalendarView leave those screens running when the test ends. Their connections to the fake DVR stay open, and LiveView keeps reconnecting, so one test's work spills into the next. That makes results depend on test order and on timing. Every screen a test opens should have its DVR connections closed once the test finishes, the same way leaving the screen would close them. Tests in the quit-and-rotate suite, the live view, search and settings suites all need this, so each test starts clean.

Right now each test builds its screen directly with Robolectric.buildActivity(...).setup() and never takes it down. In QuitAndRotateTest that happens for LiveView in the back-press, screen-off and rotation tests, and for SearchView and SearchCalendarView in the rotation test. The screens reach resumed and open sockets to the DVR. Nothing calls socketClose afterwards, so those sockets, and LiveView's reconnect attempts, are still alive when the next test starts.

I don't want every test to remember a teardown step, so I'll route screen creation through one helper in AppTestCase. It builds and sets up the activity, records it, and returns the ActivityController so rotate() and get() still work. An @After method then walks the recorded screens and calls socketClose on each LiveView, SearchView or SearchCalendarView. That is the same call leaving the screen makes. I'm not driving the controller through destroy, because some tests (back-press, screen-off) already finish activities themselves. A plain socket close is the narrow thing I need. The helper takes a nullable intent because most callers pass none, while SearchView needs timeValues and one SearchCalendarView test passes a mode extra.

Every call site in QuitAndRotateTest, LiveViewTest, SearchTest and SettingsTest switches over. Where a file no longer uses Robolectric directly, its import goes away. SettingView stays on buildActivity, since it holds no DVR connection. Calling socketClose on a screen that is already finished, or that never connected, has to be harmless. The no-site LiveView case probably never connects, so I still need to check socketClose tolerates that.

This also shows an ordering issue in SearchView.socketConnect. It connects before showing the loading dialog, so a fast first frame can arrive before mLoadingDialog exists and find nothing to dismiss. I'll show the dialog first, then connect. The existing tests should then pass regardless of order.